The topic detail screen misbehaves in several ways. The paged asset list stops updating after its first load, so new or refreshed items do not appear. The topic list's height is off on any screen whose density isn't 1, because a pixel value is treated as dp. A post's HTML text keeps showing its old content when the item changes. A video slot keeps playing the first video even when a different video item is shown there. All four should follow the current data, because users see stale or wrongly sized content today.

Today `TopicDetailInternal` calls `viewModel.assetFlow.collectAsLazyPagingItems()` only when the pager exists and `doesLazyPagingNeedRecollected()` is true. A `SideEffect` then clears the flag, so the next recomposition skips the call and reuses the stored `lazyPagingItems`. The collection lives inside that composable call, so once it leaves composition its collection is probably disposed. The stored object then stops receiving pages and refreshes, and that fits the list freezing. The fix is to keep the call in composition whenever `isAssetPagerInitialized` is true. The catch is that `assetFlow` builds a new flow on every read. Calling it directly each time would give a new flow and new `LazyPagingItems` on every recomposition. So I remember the flow keyed on `viewModel.assetPager`. For the same flow, `collectAsLazyPagingItems` returns the same instance. A new pager gives a fresh flow and fresh items. The flag handshake still matters to the view model, so I run the `SideEffect` that calls `setLazyPagingItemsRecomposed()` only while the flag is set.

I considered keeping the flag-gated design and storing the collected items longer. That doesn't work, because the collection is tied to the composable call itself, so it has to stay in the tree. I also considered a fresh collection on every recomposition. That would reset paging state and scroll every frame.

In both `showTopicList` overloads, `collapsableHeader.maximumConstraints.maxHeight` is an Int of pixels. It is turned into dp with `.toFloat().dp`, which treats pixels as dp. On a density above 1 the list height then comes out larger than the space it is meant to fill. `density` is already read from `LocalDensity.current` in both overloads, so I convert with `with(density) { ...toDp() }` and subtract the "Tabs" `collapsableHeight` as before. The comments that quote example numbers based on the old arithmetic go away, since those numbers no longer hold.

In `renderTopicPostContent`, the `AndroidView` sets its text only in `factory`. That runs once, when the TextView is created, so a changed `sourceItem.text` never reaches an existing view. I add an `update` lambda that sets the HTML again and calls `LinkifyCompat.addLinks(textView, Linkify.ALL)`. Setting new text drops the old link spans, so links have to be added again. Colour and the click settings can stay in `factory`, since they don't depend on the item.

The VIDEO branch uses `remember` with no key around `DefaultYouTubePlayerViewModel(initialVideoId = sourceItem.file_name, ...)`. The first `file_name` seen at that slot therefore sticks. Keying `remember` alone on `file_name` would give a new view model. The player view and any other remembered state or effects in that branch would still belong to the old video, though. So I wrap the whole branch in `key(sourceItem.file_name)`, and a new file gets a fully fresh subtree. I keep the key on `remember` too, for clarity. This needs the `androidx.compose.runtime.key` import. An empty `file_name` is still a valid key, and the existing `videoId.isNotEmpty()` check still hides the player in that case.

Tests should check a few things. After the pager has loaded, appending or refreshing data must show up in the list without setting the flag again, and the `LazyPagingItems` instance must stay the same across unrelated recompositions. With a density of 2, the list height must equal maxHeight in pixels divided by 2, minus the tabs height. Changing `sourceItem.text` must update the TextView's text and its links. Swapping the `file_name` of a video item in the same slot must give a player with the new video id.